The stock statistics screen has "from" and "to" date fields, but tapping them does nothing useful today. The shared statistics click handler only knows the general statistics screen. Tapping either date field should open a date picker so users can set the report's date range.

Today StatisticsClickListener holds a StatisticsFragment and an action code. Its onClick always works on that fragment, for example reading the sort checkboxes and passing them to applySort. The stock statistics screen has no way to hook its date fields into this listener. I want to reuse the existing listener and its action numbering, with 0 for "from" and 1 for "to", rather than write a separate class. So I add a second constructor that takes a StockStatisticsFragment and stores it in a new stockFragment field, with fragment set to null. The original constructor sets stockFragment to null.

In onClick I check stockFragment first. If it is set, I call ViewHelpers.showDatePicker with the fragment's requireActivity() and the clicked view cast to TextView, then return before any of the sort logic. Both date actions do the same thing because the picker writes straight into whichever field was tapped. This relies on the listener only ever being attached to TextViews. The product-suggestion handling is done by a separate item-click listener.

A test should check two things. Clicking a stock date field opens the picker bound to that exact TextView. The general statistics actions keep reaching applySort as before.